In the POST path of our REST connector, the request output stream and the HTTP connection are never released, so connections leak on every call and more so when a write or read fails. Separately, a read failure while turning the response into a string is only printed and then swallowed, so callers may treat truncated data as a good response. Resources should always be released, and read errors should reach the caller.

In the POST branch I call conn.connect(), take conn.getOutputStream(), write the UTF-8 body, log, read the response code, and either parse a JSON response or log "HTTP ERROR" and set jsonObject to null. None of this closes os or calls conn.disconnect(), so every path leaks, and an exception from the write or the read leaves the connection open too. I'll put everything after getOutputStream() in a try block with a finally that closes os and disconnects conn. The existing branching and the null result on HTTP errors stay as they are. I'm keeping the current indentation so the change stays small.

convertStreamToString catches IOException, prints the stack trace, and then returns whatever partial text it has built. I'll rethrow after printing and declare throws IOException. The finally that closes the reader stays. Every caller of this helper now has to handle or propagate the exception, so each one still needs a check. A test should confirm that conn.disconnect() and os.close() run when the response is an error code and when reading throws, and that a failing input stream now raises an exception rather than returning partial text.